The data class for the 857-550 module is named LimitConfig. That breaks the naming convention its neighbours follow (M401Data, M801Data, M531Data), so it is hard to find and to match to its module. Rename it to follow the M-number pattern, with no change in behaviour.

Today M550InputView overrides getModuleData() and casts the base result to LimitConfig. DeviceData builds a LimitConfig for module type 0x24. LimitConfig holds the min, max and mode registers, with the mode in bit 0 of the byte at stateIndex. Its neighbouring module classes M401Data, M801Data and M531Data use the MxxxData pattern, so I am renaming the class to M550Data and keeping its body as it is. A wrapper or alias would leave two names for one concept, so I won't add one.

Every reference has to follow the rename. That means the import and the covariant return type plus cast in M550InputView, the instanceof check and constructor call in DeviceData's 0x24 case, the comments that mention the old name, and the test comment in ModuleScreensTest. Any other use of LimitConfig in the project still needs a search. The existing ModuleScreensTest flow for 857-550 should keep passing unchanged. It is there to confirm that type 0x24 still produces the renamed class and that the input channel still only touches bit 0.